When the Bluetooth radio cannot open its listening socket, the listener thread breaks instead of simply giving up. Stopping the chat service afterwards also fails. A failed listen should end the listener quietly, and stopping the service should still work and reset its state.

The constructor of AcceptThread catches the IOException from listenUsingRfcommWithServiceRecord, logs "listen() failed" and leaves serverSocket null. Nothing downstream expects that. run() loops while service.state != 3 and goes straight into the blocking accept, which probably throws a NullPointerException on the null socket rather than ending normally. cancel() calls serverSocket.close() unconditionally, so stopping the service probably dies there too. The failure is only logged, and the thread carries on as if listening had worked.

I want a null serverSocket to make the loop not run at all, so run() falls through to its normal ending and logging. Folding the null check into the while condition does that without adding a second exit path. cancel() gets the same guard, because there is nothing to close. I'll also extend the constructor comment to record this contract. A test should fake an adapter whose listen throws, wait for "END mAcceptThread" in the log, then call stop() and check that getState() returns 0.